The splash screen's interstitial field is typed with an unclear SDK-internal class instead of the public Google Mobile Ads interstitial type. Its system UI visibility handling uses a splash-only listener, while other activities are moving to one shared listener. The splash screen should use the public ad type and the shared listener, so it stays readable and in line with the other screens.

Right now SplashActivity declares adManager as c.f.b.b.a.a0.a_2, a type whose meaning is unclear from its name. A reader cannot tell it is an interstitial ad, and it ties the class to SDK internals rather than the public API. It also hides the decor view's navigation and status bars with flag 5894 and reapplies that via SplashVisibilityListener. The other activities in this same effort are switching to a common SystemUiVisibilityListener in the listener package. So I am retyping adManager as com.google.android.gms.ads.interstitial.InterstitialAd and constructing SystemUiVisibilityListener(decorView) in place of the splash-specific one.

I could keep a separate splash listener, but a second copy of the same re-hide behaviour is what the shared class is meant to remove. I need to confirm the shared listener takes the decor view and reapplies the same flags the splash version did, or the splash screen could start showing system bars. Wherever adManager is assigned or called, the code probably has to move to the InterstitialAd API, for example load and show calls. I still need to check that, and whether SplashVisibilityListener is used anywhere else before deleting it. A useful check is that after a system bar reveal the splash returns to immersive mode, and that the interstitial still loads and shows before launch.